The test covering the Health tab's step card only checks that, after a pull-to-refresh, the card shows the day's synced total (4200). It never checks what happens when the wearer keeps walking after the sync and the watch's running total rises. The card should show the watch's live step count. The test should prove this, so that a card stuck on the last synced value gets caught.

Right now `refreshTheHealthTab` builds a `FragmentActivity`, adds a `HealthFragment`, idles the main looper, triggers `autoRefresh` on the `health_refreshLayout`, and returns the view. The test then asserts that `health_step_value` reads "4200" on that same view. That shows the synced number lands on the card, but it cannot tell real-time steps apart from the stored day. The watch fake already lets me change the day's steps through `setDayOfSteps`. So I want to bump the current hour's bucket by 600 and then wait until `stepsOfToday().getTotalStep()` reaches 4800. After that I open the Health tab again, without pulling to refresh, and expect the card to read "4800".

To do that I split the helper. `healthTab()` only opens the tab. `refreshTheHealthTab()` calls it and then refreshes. Reusing the refresh helper for the second view would muddy the point, because a refresh could sync the new total into storage, and then the card might only show it through that stored value. Opening the tab without refreshing keeps the assertion about the live total. The first call's returned view is no longer needed, so I drop that local.

The hour index comes from `Calendar.getInstance()`. It should be in the same timezone as `hourly()` and `today`, which I should check. Using `await` matters because the real-time update probably arrives asynchronously. If I asserted straight away, the test would be flaky.